The offline alarm region dialog binding registers view IDs in its static table that no longer match the dialog's current layout. Its left and right input fields and its temperature fields are not bound. The table should map the dialog's actual views so each one resolves correctly when the dialog is inflated.

The static block in LayoutOfflineAlarmRegionDialogBindingImpl fills sViewsWithIds, mapping view IDs to the binding's slot indices. Slots 2, 3, 4 and 6 currently point at ll_left_region, temper_separator, ll_right_region and temperature_separator. Those names describe region containers and separators rather than the views the dialog works with. The dialog actually needs its input content fields and its left and right temperature views. So the binding probably finds the wrong views, or none, at those slots.

I will keep the slot numbers as they are and change only the IDs. Slots 2 and 3 become inputContentLeft and inputContentRight, slot 4 becomes leftTemp, and slot 6 becomes rightTemp. Slots 1, 5, 7, 8 and 9 stay unchanged. The binding's constructor, which casts bindings[n] into typed fields, still needs a look so the field types and order match the new views at those slots. I also need to confirm that the four new IDs exist in ViewIds. A test should inflate the dialog and check that each binding field is non-null and has the expected view type.